PostsRepository turns each RxJava call from the API services into its suspend result through an extension `b()`, imported from an unclearly named `unnamed` package. Nobody can tell from the call site what `b()` does or whether it cancels properly. The repository's suspend methods should bridge to RxJava in a standard, recognisable way. Callers must see the same results and errors, and the reason for each call should be obvious to anyone reading the code.

Every suspend method in PostsRepository calls `nanaApiService` or `nanaApiServiceV2_1` and ends the chain with `.b()`, imported from `unnamed.b`. This holds for getPostsFeed, getPostsKeyBlob, getPostCollabos, getRecommendUsers, applausePost and unApplausePost. The name says nothing. It probably suspends until a `Single` emits. I can't tell from here whether it cancels the subscription when the coroutine is cancelled. kotlinx-coroutines-rx2 already ships `await()` for `Single`, which is documented, cancellation-aware and widely known. I'll swap the import for `kotlinx.coroutines.rx2.await` and call `.await()` at each site. That is safer than renaming `b()`, because renaming would keep a hand-rolled bridge I'd still have to audit. The `io.reactivex.Completable` import stays, since some other method in the file probably uses it. Any Completable-returning service call needs `await()` too, and that overload exists.

Other things still need a look. The rx2 coroutine artifact has to be on the module's classpath. If nothing else imports `unnamed.b`, that helper can probably go. I should also check that each service method returns a `Single` and not a `Maybe` or `Observable`, because `await()` behaves differently on those types. Tests should pin down three things. First, a successful `Single` yields the same FeedResponse, list or ApplauseResponse as before. Second, an erroring `Single` rethrows the same exception. Third, cancelling the calling coroutine disposes the underlying subscription.